The account-setting fragment uses names that make it harder to read than it should be. The saved-state bundle in onCreateView is called by a cryptic short name. The integer passed into setAuthInfo is called serviceType even though it is a service code, which it resolves into both an AuthType and a service. The Facebook branch also copies a field into a local only to test it once. The wanted outcome is clearer names with behaviour left exactly as it is.

In onCreateView the Bundle parameter is named sd and is simply forwarded to super.onCreateView. I rename it to savedInstanceState, the conventional name, with no behaviour change. setAuthInfo takes an int named serviceType, but it passes the same value to both AuthType.valueOf and Profile.getService, so it is really a code identifying the service. I am calling it serviceCode to say what it is, and I change both uses so they stay consistent. In the FACEBOOK case the code copies mIsSettingFacebook into a local isSettingFacebook and tests only that. I test the field directly. That is equivalent because nothing writes the field between the copy and the check. The early return of ConnectServceState.CONNECTED still happens under the same condition.

This is part of a wider naming cleanup. The auth clients' authorizeByType and setExtraData parameters are being unified under serviceType and extraData, so other files move with it. Nothing here changes the method signatures visible to callers. setAuthInfo is private and only its parameter name changes, so no caller needs to change. No test should notice a difference. At most, an existing test of setAuthInfo's returned states (NOT_SUPPORTED for disabled providers, CONNECTED for Facebook while it is being set) should still pass unchanged.